The background upload and file-write threads are created with the upload URL, local path and config of whichever export first starts them. Each queued item already carries its own config, so that startup state is misleading. Each item should be exported using only its own settings.

Right now ExportManager builds UploadThread with the current uploadUrl and tmpFileOrUrl, and FileWriteThread with tmpFileOrUrl and localFile, but only when the thread is null. Those values go into fields. Each thread then overwrites the same fields from pi.config for every PendingItem it takes from its queue. The constructor arguments are never used on their own. They describe the first export, and any later export with different settings depends on the per-item overwrite. Keeping mutable config fields on a long-lived thread makes it look as if the thread is tied to one destination, and that is not true.

I'll reduce both constructors to take only the ExportManager. In run(), I'll read the config into a local variable for each item and take getUploadURL() and getLocalFilename() from it directly. I'm dropping the fields instead of keeping them as a fallback, because every queued item already has a config. The call sites in ExportManager change to match. A test should queue two exports with different upload URLs and local filenames and check that each goes to its own destination.